The composition context class currently carries its own view-attachment logic, and the view lookup helper lives in that same Kotlin file. The view-tag lookup should be separated out, so that the context is plain state and the lookup can be used independently of it. The cleanup test should keep checking that a shut-down context is dropped while a newer context survives.

Right now the test attaches a ViewCompositionContext by calling context.attachTo(view), which puts the context on the view. It then reads it back through compositionContextOf, a top-level function in the context's own Kotlin file, so Java sees it on ViewCompositionContextKt. I am moving that lookup into a separate Kotlin file for view-tag helpers, so the Java facade class name changes. attachTo is probably going away from the context itself. The test can no longer rely on it, so it should set the tag directly with projekt.launcher.R.id.androidx_compose_ui_view_composition_context. That is the same key the lookup reads, so the fixture matches what production code writes.

The behaviour under test stays the same. ViewCompositionCleanup built with a shut-down context clears the view's context when that context is still the one attached. When a newer context has replaced it, the cleanup leaves it alone, and assertSame checks that the newer one remains. Other callers of attachTo and of the old facade probably need updating too, and that still needs a look.